The binding class generated for the item_saved_list_item layout is named WishListItemBinding2. That name hides which layout it belongs to and looks like an accidental duplicate. It should be named after its layout, so the mapper and any readers can tell at a glance what it binds.

In the mapper, the LAYOUT_ITEMSAVEDLISTITEM case checks for the tag "layout/item_saved_list_item_0" and, when it matches, builds a WishListItemBinding2. That class extends WishListCardBinding and binds a wish list card: the title, the price through an included DoubleValueBinding2, and the details click listener. Its name gives no hint of the item_saved_list_item layout, and the "2" suffix makes it read like a stray copy. I am renaming the class to ItemSavedListItemBinding, which follows the usual convention of deriving a binding name from its layout file. Keeping the old name with only a comment would still leave the mapper confusing.

The rename touches the class declaration, both constructors, the import in the mapper, and the construction in that one case. Nothing else in the case changes, including the tag check and the IllegalArgumentException message. I still need to search the project for any other references to WishListItemBinding2, such as casts or inflate calls, and update them too. A test should inflate item_saved_list_item and confirm that the mapper returns an ItemSavedListItemBinding, and that a wrong tag still throws.